The medical info fetcher has fallen out of step with the rest of the networking code. Several requests still go through old route helpers. The patient conditions call builds its own resource from a host setting. One call uses a Ktor request style that is no longer offered. Some status checks use helper names that differ from the ones the rest of the class uses. The order list also returns a type that does not match what callers expect. I want each call to hit the same endpoint as before and report results in the usual wrapper, so the file builds and behaves consistently.

Right now the fetcher builds its URLs several different ways. The notifications call uses ApiRequestRoute.V6.Me.getNotifications.path(). The notification settings call uses ApiRequestRoute(NOTIFICATION_SETTINGS_V2).requireUrl. The phones call uses ApiRequestRoute.GetPhonesList().path. fetchMedicalInfo builds a MedicalInfoSuggestionResource from client.attributes[ConfigKeys.HOST], and it reads that host outside its runCatching. fetchMedicalInfo2 still calls client.request<HttpStatement>. getOrderList returns Response<ResponseStatusKtor> and sets its query through a bare queryParameters(...) call. Status handling is also uneven: other parts of the class already use resolveStatus and hasSuccessStatus, but a few places still call getStatusOrSuccess, withResponseStatus and isSuccess().

The underlying need is consistency. These calls probably fail to build against the helpers the project now offers, and even where they do build, each one resolves its path differently. I will write each route as the path the route builder produces, with client.attributes[ProfileFields.masterPersonId] as the patient segment, and note in a comment which route it mirrors. I keep the casing exactly as each route has it: "Patient" for Notifications, "patient" for PatientConditions and Phones, and "patients" for the notification settings. A small shared helper is tempting, but the segments and casing differ per endpoint, and inline strings keep each call easy to compare with its route. For fetchMedicalInfo2 I will switch to prepareRequest, which returns the same kind of statement for the existing execute path and keeps the 80000 ms socket timeout block as it is.

For the order list, I move the signature to ResponseResult so it matches the orders interface that declares it that way. Every Response(...) construction in that function becomes ResponseResult(...) with the same arguments, so each error and success branch keeps its code and flag. The query and path now come from ApiRequestBuilder(15, this@MedicalInfoSuggestionFetcher, queryParameters), invoked on the request builder. That puts the order history path and the query parameters in one place instead of setting only the query. Callers of getOrderList still need a look, since they will receive ResponseResult now.

The status helpers are mostly renames: resolveStatus in place of getStatusOrSuccess and withResponseStatus, and hasSuccessStatus in place of isSuccess on the decoded bodies. The "either signal counts as success" rule stays the same. One call passes status and response positionally rather than by name. I should confirm that the argument order matches resolveStatus's parameters.

Two edge cases need care. First, the masterPersonId attribute is now read inside each request's try or runCatching. If it is missing, the lookup probably throws. For fetchMedicalInfo that now becomes a failed result through the "anything else" branch instead of escaping the way the host read used to. The notifications call catches any Throwable, and the settings call uses runCatching, so both absorb it too. For the phones call, I still need to check which exceptions the catches after UnknownHostException cover. Second, fetchMedicalInfo no longer carries the host itself. The relative path now depends on the client's base URL being set, which I should verify.

Tests should pin the exact request path for notifications, notification settings, phones and patient conditions, using a stub masterPersonId. They should cover the order list path and its query parameters. They should check that a non-2xx reply whose body reports success still takes the success branch with the resolved status. They should check that an UnknownHostException still maps to 503 and the network exception to a null code. They should check that fetchMedicalInfo2 still applies its timeout.